The weather adapters read the same timestamp field twice: once into `rawDateTime` and once into `datetime`. The first copy is only used for parsing. In `onCreateViewHolder`, a holder is declared as null, assigned, and then returned. This duplication makes the time-formatting code harder to follow. It should be collapsed so each value is read once, with what the hourly rows show left unchanged.

In `Hourly24WeatherAdapter`, the bind code calls `hour.get("DateTime")` twice. It stores one result in `rawDateTime` and one in `datetime`. It splits `datetime` on "+" to build the `SimpleDateFormat` pattern, but passes `rawDateTime` to `formatter.parse` in both branches. The two strings come from the same map lookup, so they hold the same value, and the second read only adds noise. I will drop `rawDateTime` and parse `datetime` directly. The parsed `Date` and the "h:mm a" output should stay identical. `onCreateViewHolder` also carries a `holder` variable that starts as null and is immediately overwritten. I will return the new `Hourly24ViewHolder(row, null)` directly.

The same duplication appears in `HourlyWeatherAdapter`, `LongTermWeatherAdapter` (reading "Date") and `DailyForecastAdapter`. They should get the same cleanup so the adapters stay consistent. In `DailyForecastAdapter`, the `sym` temporary feeding `ampm` can be inlined as well. I am deliberately not touching the split and offset handling, or the inflation with a null parent. Changing those would alter behaviour, and this pass is meant to be purely structural. A test should pin down that, for a sample "DateTime" with a "+" offset, the formatted row text matches what it was before. It should also confirm that a new view holder is still returned for each call.